The stat fields on actors carry names that do not match what they hold, and that makes the player and enemy code hard to read and easy to break. The current health points live in `exp`, the health cap in `gold`, and current magic in `maxHp`. Experience is kept in `hitCount` and its threshold in `shield`. Intelligence, agility and crit sit in `animTick`, `jumpHeight` and `agility`. Every field should be named for what it holds, across the player, the menus and the tests. Gameplay must stay exactly as it is.

In Player, one class serves the hero and the enemies. Health is read and written through `exp` and capped by `gold`. The second gauge is `maxHp`, capped by `maxMp`. `initForStage` refills both gauges. `tryAttack` and the other damage paths subtract from `exp` and check `<= 0` to flag death. State 12 heals 180 points, clamped to `gold`. `drawHealthBar` fills `40 * exp / gold` pixels. The state 8 reward adds 5 to `exp` and 5 to `maxHp` and clamps each. `advanceTurn` adds `hitCount` to the receiver's total, and when that reaches `shield` it raises `moveStep` and refills both gauges. `initStats` writes intelligence into `animTick`, agility into `jumpHeight` and crit into `agility`. None of these names match their meaning. The class comment and the method comments repeat the wrong names, so even the documentation describes "exp capped by gold".

The code is correct. The problem is naming alone. Because `maxHp` already exists but means current MP, and `agility` exists but means crit, a reader is actively misled. Someone adding a real max-HP check would likely reach for `maxHp` and get the magic gauge instead.

I want a pure rename in Actor, carried through every use. The mapping is: `exp` becomes `hp`, `gold` becomes `maxHp`, the old `maxHp` becomes `mp`, `hitCount` becomes `experience`, `shield` becomes `levelUpExp`, `animTick` becomes `intelligence`, `jumpHeight` becomes `agility`, and the old `agility` becomes `crit`. `maxMp` already fits and stays. I considered adding accessor methods or a separate stats object, but that widens the change and alters how GameMenu and the tests touch these fields. A direct field rename keeps every expression the same shape, so the behaviour is easy to check.

The dangerous part is that two new names, `maxHp` and `agility`, are names that exist today with other meanings. A mechanical find-and-replace in the wrong order would merge fields. The old `maxHp` has to move to `mp` before `gold` becomes `maxHp`. The old `agility` has to move to `crit` before `jumpHeight` becomes `agility`. I'll go through each use by hand, not as a global substitution. Types stay as they are: `levelUpExp` stays a `short`, and the rest stay `int`. The comments move to the new names with their numbers unchanged, such as the heal example going from 90 to 200, the 30-of-120 health bar giving 10 px, and level 3 needing 55 experience.

Beyond Player and Actor, GameMenu has to follow. Its stat page draws intelligence, agility, crit, health, magic, stamina and experience. `applyEquipmentBonuses` adds item columns to crit, `maxMp` and max HP. BattleTest reads enemy health, contact damage and the heal result, and asserts the EXP divisor. Other files that touch these public fields probably need the same treatment, and I'll let the compiler find every remaining reference. Anything that reads them reflectively or by string, such as save data, still needs a look, though field names are probably not stored.

The tests should pin down that nothing changed in behaviour. At level 1 `levelUpExp` is still 15. Contact damage still lowers `hp`. The special attack still takes at least 19 from an enemy. Skill 2 still heals `hp` to exactly `maxHp` from 10. Enemy totals and alive counts still come from `hp > 0`. If the existing BattleTest passes with only the names swapped, the rename has kept the semantics.